The app's user-facing messages (success, warning and error notices, and the end-of-trip summary dialog with its duration, distance and payment rows) are called through a helper whose class and method names say nothing about what they do, and which sits in a third-party library's package. Call sites across the app should use a clearly named helper in the app's own package, so the code is readable and maintainable.

Today the trip chat listener builds its arrival dialog by calling c_2.i0 with a Config. The stats rows come from c_2.m0(minutosValue) and c_2.l0(distValue), and the payment text and icon come from c_2.R and c_2.Q with activity.paymentMethod. The class is imported from com.bumptech.glide, which is an image-loading library's namespace, so it is unclear what any of these do from the call site. The same helper is used across many other screens for toasts: S for success, r0 for warning, r for error. I want a helper in app.helpers, next to Config and HeaderTexts, with descriptive names: tripSummaryDialog, durationItem, distanceItem, paymentText, paymentIcon, showSuccess, showWarning and showError.

This is a pure rename. The arguments, the header texts, the total, the service type and the CalificationUpdater onConfirm all stay exactly as they are. I probably need to check that each new function keeps the old parameter order, especially the message-then-context order of the toast helpers. Every caller has to move at once, including the mudanza listener, the reserva wrapper and the Java callers, or the build breaks. A test should pin that the summary dialog still shows the same rows and the same payment label and icon for each payment method.